The rejection screen no longer builds against the app's current networking layer. It still imports the API client from its old location, calls service methods under names the service no longer uses, and chains the shared response transformer through a call that is not the standard operator. Separately, tapping resubmit on a rejected job should open the job editor in its rejection-correction flow, not the generic edit-with-details entry. I want the screen compiling again, both status and reason fetches working, and rejected jobs reopening the correct way.

Right now this activity pulls ApiClient from an older package. It fetches verification status through loginWithRole and the rejection reason through getRefuseReason, and in both cases it applies ApiRequests.commonTransformer() via a method named b, which is unclear. The sibling screens (change company, verification waiting, resume viewer) are moving to in.obtelin.network.ApiClient, to the service's current method names and to compose(...). So the fix here is to follow the same pattern: updateRecruiterRole for the role-1 status request, getRefuseReasonBean for the reason keyed by AppController.recruiterRoleId, and compose for the transformer. The observers and their result types, RecruiterLoginResult and RefuseReasonBean, stay as they are.

For the rejected-job branch, PostJobActivity should be entered through its refused-job entry point, startRefused, instead of startWithJobDetail. That way the editor knows it is correcting a rejected post and does not treat it as a plain edit. The existing behaviour around it stays: a null rejectReason or a missing job detail starts nothing, because the reason fetch swallows errors and leaves the field null. finishAffinity still clears the activities below this one in the task.

I'm also dropping private from rejectReason so a same-package test can seed it without running the network call. A test should check three things. With isRejectedJob set and a reason carrying a job detail, the tap launches PostJobActivity through the refused entry and the task is finished. With a null reason or a null detail, nothing is launched. I still need to confirm that startRefused and the renamed service methods exist with matching signatures.